The marquee text view scrolls its text continuously, but callers get no signal when the text has fully scrolled past and wraps back to the start. Code that wants to react after each full pass, such as switching to the next message or counting loops, has nothing to hook into.

Right now onDraw, while not stopped, decrements scrollOffset by scrollSpeed every frame. Once the absolute offset exceeds textWidth, it resets scrollOffset to getWidth() and calls invalidate() to keep animating. That reset is the one place where a full pass ends, but it is internal and nothing outside can observe it. Polling the offset or timing passes from outside would be fragile, so the natural fix is to notify at the reset itself.

I'll add a small nested callback interface with one no-argument method, a nullable field, and a setter. The callback fires right after scrollOffset is reset, and only when a listener is set. It runs on the UI thread inside onDraw, so listeners should stay light and probably should not call stop() in a way that depends on the current frame. Callers that want this will need wiring, which is worth a look. A test should check that the listener fires once per wrap, that it never fires while stopped, and that a null listener causes no crash.